The message notification code in the chat notification manager carries a long parameter named chatDirection, and its Javadoc and inline comment describe it as a direction check that keeps accept/reject actions off outgoing messages. But the value is passed to ContentTypeChecks.exceedsMaxSize, so it is really a file size. The misleading name and comments invite callers to pass the wrong value and make the accept/reject rule hard to follow. The parameter and its documentation should describe what the value actually is, with no change in behaviour.

Right now buildMessageNotification takes a long called chatDirection. The Javadoc calls it "the value checked before the accept and reject actions are added". The inline comment says reject and accept are added only for messages that were not auto accepted "and whose direction is not outgoing". The code itself never looks at a direction, though. It calls ContentTypeChecks.exceedsMaxSize(chatDirection) and adds the reject and accept actions only when autoAccepted is false and that check returns false. Judging by the method's name, the value is a file size that gets compared against a limit. The name and the comment were probably carried along from an older meaning and are now simply wrong.

The fix is a rename, not a logic change. The condition stays as it is: autoAccepted is false and the size does not exceed the maximum, and reject is still added before accept. One option would be to add a real direction check so the comment becomes true. I won't do that, because it would change which notifications get actions, and nothing here says outgoing messages are a problem. Keeping the current behaviour and making the names honest is the smallest correct step.

The parameter appears in three places in this class, and each one needs the new name fileSize. Two are the static helpers used by the notification callbacks, buildDefaultMessageNotification and accessBuildMessageNotification; both forward the value unchanged. The third is the private buildMessageNotification. I'll update its Javadoc @param to say it is the size checked before the accept and reject actions are added. I'll also reword the inline comment to say the actions appear for messages within the size limit. Since only parameter names change, the signatures and their positional order stay the same, so existing callers still compile. Still, I want to look at what the callers actually pass in that position. If any of them passes a direction constant rather than a size, that is a real bug that the new name will make visible, and it should be tracked separately.

No behaviour changes, so tests should pin down what already happens. A message that is not auto accepted and whose size is within the limit gets reject and then accept. A message whose size exceeds the limit gets neither action. An auto-accepted message gets neither action, whatever its size. Both static entry points should pass the size and the isSmsFallback flag (false for the default helper) through unchanged.